The bottle total value depends on the device's language setting. On locales with a comma decimal separator, such as German, 12.5 × 3 shows as "37,50" instead of "37.50". A stored total then may not parse back. The total should always use a dot, on any locale.

Right now `BottleUi.computeTotalValue` multiplies the parsed unit price by the parsed count and calls `String.format("%.2f", ...)` with no Locale. That uses the default locale, so the separator follows the device. The existing comment says as much, and the test only passes because it runs under a dot-separator locale. A stored "37,50" probably won't parse again wherever the price is read back. I'll pass `Locale.ROOT` to the format call. That keeps two decimals and always gives a dot. Forcing a specific country locale like US would also work, but ROOT says plainly that this value is stored data and not text for display. I'll update the comment to match. Blank or unparsable prices, and a count of zero or less, still return "".

The test should pin this down. In `totals`, I'll save the default locale, set `Locale.GERMANY`, and assert that `computeTotalValue("12.5", "3")` still gives "37.50". Then I'll restore the old default in a finally block so other tests in the run aren't affected. The existing blank and "abc" cases stay as they are.